The directory-tab test where Bob browses Alice's open channel and joins it is unreliable. Bob is signed in together with Alice, before the channel exists, so his directory may never list it. The test should have Bob reliably see the channel Alice creates.

Right now the test signs in both SEED_ADMIN and SEED_MEMBER in one call to Screens.signedIn, then Alice creates the OPEN "Lobby" group through her GroupService. Bob's session already exists when the group is made. The creation notice probably goes only to the group's members, and Bob is not one, so his group state depends on something that may never arrive. That is likely why the directory sometimes misses the channel.

The fix is to sign in only Alice at first, create the channel, and then bring Bob up. I plan to do that with StandIn.signedIn(SEED_MEMBER) wrapped in Screens.streamsUp. His first group sync then runs after the channel exists and should include it. I prefer this over waiting or polling for a push that Bob may never get. The teams array goes away; Alice is taken as the single returned component. The rest of the test (openHome, openDirectory, and the join) should still work for Bob, but I need to check it does not depend on the old array order. I will add a short comment explaining why Bob signs in second.